Filtering a database-backed linear dictionary by attribute does not work. A request such as /linear/MOBILE_OPERATOR?attribute=id&value=701 returns every item of the dictionary, because the attribute and value are ignored. It should return only the items whose field, as it appears in the answer (id, nameRu, nameKz, descriptionRu, descriptionKz), equals the given value. Callers rely on this filter to look up a single entry, such as one operator by its id.

In DbDictionarySource, getLinearDictionaryByTypeAndAttribute takes type, attribute and value, but it does the same thing as getLinearDictionaryByType. It loads linearDictionaryRepository.getLinearDictionaryByType(type) and wraps the result in a Dictionary, so the filter arguments are silently dropped. For MOBILE_OPERATOR filtered by id=701, the caller gets the whole operator list instead of just Kcell.

I will keep loading the full list from the repository and filter it in memory. Each Item is kept when value equals the attribute's field. A private helper maps the attribute name to the matching Item getter: "id" to getItemId, plus nameRu, nameKz, descriptionRu and descriptionKz. The attribute names follow the answer's field names rather than the Java property names, so "id" maps to itemId. I could instead push the filter into the repository with a per-column query, but that spreads column mapping into SQL for a handful of fields. These dictionaries are small, so filtering in memory is fine. An unknown attribute throws IllegalArgumentException instead of returning an empty list whenever the dictionary has at least one item, so a typo is visible. How that exception reaches the HTTP response still needs a look. I call value.equals(...) so that an item with a null field simply does not match. A null value would throw, which probably cannot happen because the endpoint requires it. I compare the whole value as one string and do not split on commas, unlike what other sources seem to do for "D009,D028".

The integration test should check that /linear/MOBILE_OPERATOR?attribute=id&value=701 returns exactly one item, with nameRu "Kcell".